The update-check class in our Android app is hard to read. `getVersion` computes a local SDK version that is never used. The request variable has a misspelled name (`reqSever`). `signKey` takes parameters named `ID` and `KEY` and passes its result through several throwaway temporaries, one of them confusingly called `appID`. `byte2Hex` uses a `StringBuilder` named as if it were a `StringBuffer`. Please tidy these names and leftovers so the code says what it does. The update request, its headers and the signature string it produces must stay exactly the same.

`getVersion` reads `android.os.Build.VERSION.SDK_INT` into `currentVersion`, but nothing after that uses it. The form body only carries `systemType` and `appVersion`, and the headers take their values from fixed strings, the method arguments and the user-agent string. I can drop the line with no change in behaviour. The request is built into `reqSever`, a misspelling that is used only once afterwards, in `client.newCall`. I'll rename it to `request` and update that call. The URL, headers, post body and callback stay as they are.

`signKey(String ID, String KEY)` uses all-caps names that look like constants. It then builds the result through `signKey`, `signkey1` and `appID`. The last of these is wrong, because the value is the signature, not an id. I'll rename the parameters to `appId` and `appKey`, which matches `getVersion`. I'll keep the `signKey` local for the concatenated input and return `getSHA256(signKey) + "." + time` directly. `time` is still read once from `System.currentTimeMillis()` and used in both places, so the hashed input and the suffix still agree. The Javadoc names the old parameters, so I'll reword it to use `appId` and `appKey`. Callers pass arguments by position, so renaming parameters needs no changes at call sites. I'll still look at how `signKey` is called, to confirm the argument order matches the new names.

In `byte2Hex`, the `StringBuilder` is called `stringBuffer`. That suggests the synchronized class and could push someone to "fix" the type. I'll rename it to `stringBuilder` at all four places it is used. The masking with `0xFF` and the zero-padding of single-digit hex stay as they are, and so does the comment explaining them. I'm not touching `getSHA256` or anything else in the class.

This is a pure rename and cleanup, so the check is that output does not change. A unit test should give `byte2Hex` fixed inputs, including a negative byte and a small value, and pin the exact hex, for example `ff` and `0a`. It should also check that the result of `signKey` has the form hex digest, dot, millisecond time, and that the part before the dot equals `getSHA256` of `appId + "UZ" + appKey + "UZ" + time` for that same time. Both methods are private, so the test probably has to go through reflection or through a small package-private seam. It's worth checking which approach the project already uses before adding one.